The generated view-binding classes in the business module, including the one for the VP gift dialog, find their child views through a helper imported as `v2.c_2`. The name tells a reader nothing about what `a` does, and it ties generated code to a package that is not the standard view-binding library. I want every binding class to use the standard AndroidX child-view lookup, so the code reads like ordinary view-binding output and depends only on the library. Bind behaviour must stay the same: same views, same casts, and the same report of the first missing id.

Today `BusinessDialogVpGiftBinding.bind` resolves each child with `c_2.a(rootView, id)`. It casts the result to the expected type (`ConstraintLayout`, `FrameLayout`, `SoulAvatarView`, `RecyclerView`, `TextView`, `ImageView`). If the result is null it leaves the `missingId` block, and the code after that reports the id that failed. The root itself is cast straight to `ConstraintLayout` as `clGiftDialogContainer`. The included layouts `explanationLayout` and `giftLayout` are looked up as plain `View`s and then passed to their own binding classes' `bind`. What `c_2` is and why it is named that way is unclear. From how it is used, it probably does the same job as the standard child-by-id lookup, but I should confirm that before treating the two as interchangeable.

The need is readability and a plain dependency, not a runtime bug. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. It ships `ViewBindings.findChildViewById`, which is what a generated binding normally calls. Switching to it removes the unclear import and makes these files match what a reader expects. It is worth checking that the viewbinding version in use actually provides `ViewBindings`, because that class came after the `ViewBinding` interface. If it is missing, the version needs a bump.

I am choosing a direct call swap over other options. I could keep `c_2` and rename it, or wrap it in a local helper, but either keeps a project-specific indirection for something the library already offers. I am also not restructuring the `missingId` labelled block or the per-field null checks. Those checks decide which id gets reported, and the comment above the block says only the first missing one is. Keeping one lookup, one cast and one null check per field preserves that order exactly. I am leaving the explicit casts alone. In this file the lookup result is cast at each site except the two included layouts. Some sibling bindings assign the result without a cast and rely on the generic return type instead. Both forms compile against `findChildViewById`, so I see no reason to normalise them here.

Edge cases stay as they are. A view found under the right id but of the wrong type still throws `ClassCastException` from the cast rather than taking the missing-id path. A null still breaks out at the first absent id, even if later ones are also absent. The included layouts are still handed to `BusinessLayoutVpGiftExplanationBinding.bind` and `BusinessLayoutGiftVpBinding.bind`, which do their own lookups and can throw on their own ids.

The same import swap belongs in every binding class that still imports `v2.c_2`. That covers the gift explanation, gift soul, room-gift guide and edit-for-all bindings, and any others in the module. Once nothing references `c_2`, I should search the project to see whether anything else still uses it before deciding what happens to it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. It should also inflate a variant that lacks two ids and assert that the thrown message names the first one in lookup order. For this dialog that pins down the nested `explanationLayout` and `giftLayout` bindings as well as the root cast.